The web browser screen ignores page settings that callers pass as a parcelable `WebViewParams` object under the "ext_webView_model" extra. Only the JSON string extra is honoured, so those callers get the default title, status bar and buttons. The screen should apply those settings when no JSON is supplied. Separately, the back button currently does nothing when the page has no config at all. It should still navigate back.

Today, in the branch that reads intent extras, `WebBrowserActivity` takes only the "ext_webView_pageconfig" string and the "ext_webView_from_url" string. If the config string is non-empty, it parses it with Gson into `PageUiConfig`. A `WebViewParams` parcelable is never read. I will read it, and only when the JSON string is null or empty will I turn it into the same JSON shape. That way there is still one parsing path into `PageUiConfig`, rather than a second hand-built mapping that could drift. An explicit JSON string keeps priority. The conversion returns null on a `JSONException`, and the existing `isNullOrEmpty` check already covers that. The key names in the conversion probably need a look against `PageUiConfig`'s Gson fields. `WebViewActivity` needs the same treatment.

The back click listener returns early when `getWebConfig` is null, which leaves the user stuck. I will fold the null config into the missing-`buttonInfo` case so that it goes back in the web view's history, or otherwise falls through to the existing handling. Tests should cover three things. Launching with only the parcelable should apply its title and buttons. Supplying both extras should let the string win. Pressing back with no config should navigate back.